The ConsoleListener utility in app.util still imports and calls codec.StringCodec to decode the event names and parameter keys it passes to QfqStatistics. The project is standardizing on codec.StringDecoder for this job, and other classes, such as SignatureGuard and DeviceInfoCollector, already use it or are moving to it. The listener should use the same decoder as the rest of the codebase, so that the old codec entry point can eventually go away and the build does not depend on two parallel helpers. The reporting behaviour must not change.

ConsoleListener has two reporting paths. One reports a slot outcome keyed by csjSlotId, with a success or failure value picked by a ternary. The other reports a usageType event. Both return early when their input is empty. Every event name, parameter key and constant value comes from StringCodec.decode(byte[], byte[]), called with the byte-array pairs written in place. StringDecoder appears to expose a decode with the same two byte[] arguments, since sibling classes call it that way, so the swap should be mechanical.

I will change the import to codec.StringDecoder and replace each StringCodec.decode call with StringDecoder.decode, keeping the argument arrays exactly as they are. I will not touch the checkFlag and computeScore calls, the TextUtils.isEmpty guards, the ternary on success, or the order of the .params calls before .send(). I will not fold the repeated decode calls into constants here either. That would be a separate refactor, and keeping the call sites one-for-one keeps this change easy to check. The one thing I need to confirm is that StringDecoder.decode returns the same strings for the same inputs. If it does not, the event keys change silently.

Other files also reference StringCodec, SignatureGuard among them, and all of them need the same replacement before StringCodec can be removed. A quick search should find any that remain. A useful test would build QfqStatistics events through both ConsoleListener paths and check that the event name and parameter keys and values match what the old decoder produced, including both branches of the success value.